Model objects such as TutorialStep misbehave in two cases. When a permanent ID is replaced by a different one, the object stays tracked under its old ID, so lookups by the new ID fail. Adding a reverse reference after the reverse cache set has been cleared throws a NullPointerException. Both should just work.

In TutorialStep.setID, unTrackObject() runs only when m_id <= 0. The code after that tracks the object again under the new value. So when an object that already has a positive ID gets a different positive ID, it is never untracked and stays registered under the stale key. I am widening the condition to m_id <= 0 || m_id != newValue. Setting the same positive ID again still skips the untrack, and the modified-flag logic stays as it is. The same pattern appears in Graph, GraphNode, KpiThemeParameter and ScriptElementThumbnails, and probably in other generated-style model classes too, so they all need the same edit.

The add-reference method adds to m_reverseTutorialStepGraphNodeCache inside synchronized(this). The matching remove path can probably null that set, so a later add hits null. I am lazily creating a LinkedHashSet inside the same synchronized block, which keeps the null check and the add atomic, rather than forbidding the set from being nulled. Tests should cover three things: re-keying a positive ID moves the tracking to the new ID, setting the same ID is harmless, and adding after the cache is cleared works.